The note entity stores its data under names that have nothing to do with what they mean. The body is kept in "author", the cover title in "icon", the time text in "description", and the year, month and day in "pageCount", "level" and "color". The deleted flag is "locked". Anyone reading the add-note screen, the tests or the DAO has to keep a mapping in their head, and comments exist only to explain it. The entity's fields and accessors should say what they hold. Existing stored notes must keep loading, and the DAO's query names must stay as they are.

Today the add-note screen fills a NoteInfo through misleading setters. The edited body goes into setAuthor. The cover title picked from the spinner goes into setIcon. The formatted "yyyy年MM月dd日 HH:mm" string goes into setDescription. The calendar year, month (Calendar month plus one, so 1 to 12) and day go into setPageCount, setLevel and setColor. The deleted flag is cleared with setLocked(false). The spinner itself is filled from coverDao.getAll() using each ImageItem's getPath(), and the comment says it holds cover titles. So the cover item also has a path/title mismatch.

My approach is to rename the NoteInfo fields, constructor parameters and accessors to content, saveCover, time, year, month, day and isDele. I also rename ImageItem's path to title, then update this screen to match. With the names fixed, the explanatory comments about "unrelated fields" can shrink to a simple example.

The alternative would be to keep the old accessors and add aliases, but that leaves two names for each value. A full data migration is also unnecessary. In NoteEntityDao, the Property constants Year, Month, Day, IsDele, Time and SaveCover already carry the meaningful names. Only the Java property strings change to "year", "month" and so on, while the column names AUTHOR, ICON, DESCRIPTION, PAGE_COUNT, LEVEL, COLOR and LOCKED stay the same. Existing databases therefore need no schema change. The one constant that changes is Author, which becomes Content. Any query code referring to NoteEntityDao.Properties.Author probably needs a look.

Everything else that calls the old accessors has to move too: list adapters, detail and edit screens, the repositories, and the DAO's readEntity and bindValues. The compiler will catch each of these. The cover DAO will probably need the same treatment for the ImageItem rename.

For tests, RepositoryTest should build notes through the new setters and read back content and saveCover. It should also check that marking isDele true hides a note from the date and cover queries and shows it in getNotesByDeleted. Covers inserted with setTitle should load back in order with their titles and positions intact.